The members injectors for the timeline fragments cast the injected timeline repository to TimelineMessageBuilder, but the fields they populate expect a timeline repository. This type mismatch breaks injection for TimelineFragment and ThermostatTimelineFragment. Both fragments should receive a properly typed timeline repository.

Today ApplianceInjector.injectMembers pulls the object from timelineRepositoryProvider and casts it to TimelineMessageBuilder. It then passes it to injectTimelineRepository, which takes a TimelineMessageBuilder and assigns it to timelineFragment.timelineRepository. ScheduleMembersInjector3 does the same for ThermostatTimelineFragment. The provider and the field are both named for a repository, so the message builder type looks like the wrong one. If the field is declared as TimelineRepository, the assignment will not compile, or the cast will fail at runtime when the provider yields a repository.

I plan to switch both the cast and the static method parameter to TimelineRepository in both injectors. I will not keep TimelineMessageBuilder and add a conversion, because the field only needs the repository. In ApplianceInjector the parameter name timelineMessageBuilder is misleading, but renaming it is optional. I still need to check that each fragment's timelineRepository field is typed TimelineRepository, and that the provider generics and the component bindings supply that type. A test should inject both fragments through their injectors and assert that timelineRepository is the provided instance.